The local variable names in the chain and path actor code are hard to read. Names like `_segP`, `_segSpr`, `_eReveal`, `_chainLen` and `_curPx` have stray underscore prefixes and fragments that do not say what the value is. The same style appears in the attack, skill and AI actor classes, and there some names actively mislead. Anyone tracing chain registration or segment drawing has to decode each local first. Please give these locals plain, descriptive names so the logic reads directly. Gameplay and rendering must stay exactly the same.

In `PathUnit`, the update path first sizes the chain. It takes the segment height from the bounds, measures the linked actor's height into `_chainLen`, and divides to get `params[1]`. It then reads `World.player` into `_segP` and uses that local for everything else. It toggles a flag based on `state` and `swingStarting`. In states 5 or 6, when nothing is pending and the player is in range, it registers the chain through `pendingAction`, `pendingCount`, `charging`, `chargeMax` and the anchor. It then sets `chargeLevel` either to the full `chargeMax` or from a pixel reveal stored in `_eReveal`. The draw path walks `params[1] + 1` segments using `_chainAngle`, `_curPx`/`_curPy` and `_nextPx`/`_nextPy`, drawing with `_segSpr`. Its fallback branch draws a single sprite at `_segSx`/`_segSy`.

Nothing here is broken in behaviour. The problem is that the names work against the reader. `_segP` is simply the player, and `_segSpr` is the sprite set, used for the single-sprite case as well as for segments. `_eReveal` is the reveal distance. The cursor names hide the fact that the loop is just a moving x/y position. So I am renaming them to `player`, `chainLength`, `reveal`, `sprite`, `angle`, `x`, `y`, `nextX`, `nextY`, `i`, `dx`, `dy`, `sx` and `sy`. The same cleanup goes into the sibling classes. In `AttackUnit` and `SkillUnit` the actor walk over `World.head` and `World.next` uses `i` and `other`. In `AiUnit` it matters more. `_isBehind` holds the result of `inFront(...)`, so it becomes `playerAhead`. `_isNearXback` holds `isNearTarget`, so it becomes `touching`. `_cmd` holds an animation-finished flag, so it becomes `animDone`.

I am deliberately keeping the scope to local identifiers. The code also invites bigger cleanups. There are raw flag literals like -2147483392 and -2147483647, and magic `params` indices such as `params[1]` for segment count and `params[3]` for segment height, which could become named constants or accessors. Those touch fields and shared semantics across classes and would make the review much heavier. A rename-only change can be checked mechanically: every expression keeps its operands and order, so the compiled logic is the same.

Scoping needs care. In the draw method, `sprite` is declared once inside the path-drawing block and again after it, for the fallback. The first declaration is confined to a block that ends, with a `return`, before the second one, so Java accepts both. I also need to check that no inherited field in `Interactable` or `Actor` is named `x`, `y`, `angle`, `sprite` or `player`. A local with one of those names would silently shadow the field inside these methods, and any later unqualified use meant for the field would then bind to the local. The existing code qualifies fields with `this.` everywhere except the fallback draw branch, which limits the risk. The `i` and `other` names in the actor walks are new locals and only need to avoid clashing with anything else declared in those methods.

Comments that mention the values, such as the worked example of 6 segments of 16 pixels giving a `chargeMax` of 96, should remain accurate. They describe arithmetic that the renaming does not touch. Other files in the project likely use the same underscore style and will get similar treatment. The only hard requirement is that every use of a renamed local inside its method changes along with it.

For verification, compilation is the first gate, since a missed reference fails to build. Beyond that, a test should pin the observable outputs. After a chain sizes itself, `params[1]` should equal the linked height divided by the segment height. On registration, `chargeMax` should be `params[1] * params[3]`. `chargeLevel` should either equal `chargeMax`, or be the truncated reveal divided by the segment height and multiplied back up. The draw loop should produce the same per-segment screen coordinates, with frame 1 only at index 0. In `AiUnit`, the idle-state transitions that depend on `playerAhead`, `touching` and `animDone` should fire under the same conditions as before.